The anti-addiction real-name dialog no longer fits the code around it. It still uses a project-specific link-handling helper that other dialogs are moving off. It also calls the progress dialog and the name-auth tip request by method names those classes now spell differently.

The dialog should build again and behave as before:
- The copy and URL links in its message text stay tappable.
- The "processing" indicator appears while the real-name binding runs.
- An under-age ID still gets its confirmation tip before binding.

Right now the dialog sets `LinkMovement.getInstance()` from the anti view package on its message TextView in three places. The first is after adding the copy span. The second is the early return taken when `urlContent` is empty or not contained in `content`. The third is after the URL span is built. `submitRealName` starts a `FtnnProgressDialog` with `showProgress` and the processing string. In the submit click path, an ID that `ValidationUtils.isAdultFromIdCard` rejects, while `SdkContext` is enabled, dismisses the dialog. It then calls `NameAuthApi.requestTip` with "sdk_smrz_window_ok" and a `NameAuthCallback`. Any other ID goes straight to `submitRealName`.

The progress dialog and `NameAuthApi` have had their methods renamed elsewhere, so these call sites must follow. The progress call becomes `updateAndShow` with the same string. The tip request becomes `fetchUnderAgeText` with the same key and callback; `SubmitClickListener` makes the same move. Nothing about the condition or the arguments changes. Only the names the dialog calls through change.

For the links, I could keep the custom `LinkMovement`. `NameAuthenticationDialog` is dropping it for the framework `LinkMovementMethod`, though, and the two dialogs should handle link taps the same way. All three call sites switch, and the import goes with them. The framework class still dispatches taps to the `ClickableSpan`s this dialog builds, so the copy and URL spans keep working.

It is not clear whether the custom class did anything extra, such as special handling of touches outside spans or of scrolling. That needs a look before I rely on the framework default, especially since the dialog also uses `TouchMonitor`. The early-return branch still sets a movement method on plain text with no spans; I'd expect that to be harmless but haven't confirmed it.

A test should check three things:
- Tapping the copy span and the URL span still fires their handlers.
- An under-age ID with the SDK enabled dismisses the dialog and requests the tip with "sdk_smrz_window_ok".
- An adult ID goes directly to binding with the progress indicator shown.